The company details screen can crash when a company has only one of its two ship customer tier fields filled in. This happens when the type name is set but the type code is null, or the other way round. It crashes both when the company name is drawn with its tier badge and when the user taps to see the tier tag dialog. The screen should handle a missing tier name or tier code without crashing. It should still show the correct badge and dialog based on whichever field is present. Partial tier data from the backend should not take down the page.

Right now the tier checks call equals on the entity's values: getShipCustomerTypeName().equals("AAAAA"), getShipCustomerType().equals("1"), and the same for the "AAAA"/"2" and "AAA"/"3" tiers. If getShipCustomerTypeName() returns null, the very first comparison throws a NullPointerException. If the name is present but matches no tier, the code then evaluates getShipCustomerType().equals(...), which throws if the type is null. In the tag-dialog path the outer guard only requires that at least one of the two fields is non-empty according to TextUtils.isEmpty. That guard lets through exactly the case where the other field is null and then gets dereferenced. The name-rendering branch has the same problem: it sits in the else of a check I can't fully trace from here, and it probably reaches these comparisons with partial data too.

The fix I want is to flip each comparison so the literal is the receiver: "AAAAA".equals(entity.getShipCustomerTypeName()), "1".equals(entity.getShipCustomerType()), and so on for all six pairs in both places. String.equals returns false for a null argument, so a missing field just fails to match, and the other field in the OR can still pick the tier. I could add explicit null checks or use TextUtils.equals instead. But the literal-first form keeps each condition on one line, needs no extra imports, and keeps the branch logic identical for non-null values. Wrapping everything in a try/catch would hide real errors, so I'm not doing that.

On edge cases: when both fields are null, the rendering path falls to its final else, and I should confirm that else does not itself touch the null fields. In the dialog path the outer isEmpty guard already skips that case. Empty strings behave the same as before, since they never matched any tier. When the fields disagree, for example name "AAA" and type "1", the order of the chain still decides the result: the first tier whose name or code matches wins, as it does today. If neither matches, the dialog is still constructed but never shown, which the existing comment already notes. I'm leaving that alone.

Tests should cover each combination for both the badge and the dialog: name only, with type null; type only, with name null; both null; and an unknown name with type null. Each case should show the expected tier image resource or dialog string, or no tier at all, and none should throw.